The networking client still calls its device, app-version and JSON helpers through classes and methods with single-letter names such as `d_2.c()`, `h_2.b()`, `s.a()` and `l_2.a(...)`. A reader cannot tell which value goes into each request field. The rest of the app is moving to the named utility-library API, so this client should read the same way. Requests must not change: every field should carry the same value as before. That includes the common POST parameters and the device-registration body with its string map and JSON-encoded `mac` entry.

Today, for POST requests, `ApiClient` adds `versionCode` from `d_2.c()`. `registerDevice` fills a `HashMap<String, String>` sized at 16 with ten device fields. It takes `androidid` from `h_2.a()`, both `breand` and `cs` from `h_2.b()`, `jx` from `h_2.c()` and `systemVersion` from `String.valueOf(h_2.d())`. It takes `imei` from `s.a()` and `imsi` from `s.b()`, where an empty or null value becomes "". `mac` is `l_2.a(...)` applied to the app's identifier list. The finished map goes through `l_2.a` once more before `addAll`. From how the values are used, these helpers are most likely the utility library's app-version, device, phone and Gson calls. I'll map each one to its named counterpart: `AppUtils.getAppVersionCode`, `DeviceUtils.getAndroidID`, `getManufacturer`, `getModel`, `getSDKVersionCode`, `PhoneUtils.getIMEI`, `getIMSI` and `GsonUtils.toJson`.

I'm swapping names call by call rather than reworking how the body is built. The request shape is what the backend depends on, so I want it to stay the same. The body stays a string map serialised to JSON. `breand` and `cs` both still get the manufacturer. `systemVersion` is still wrapped in `String.valueOf`. The IMSI fallback to an empty string stays, and so does the double lookup inside it. The javadoc and the comment on the IMSI check name the old helpers, so I'll reword them to name the new calls.

One snag is that the project already has its own `app.device.info.DeviceUtils`, which `registerDevice` uses for `getIdentifiers`. The library class has the same simple name. I could import the library one and qualify the app's, or the other way round. I'll keep the app's import as it is and spell out `com.blankj.utilcode.util.DeviceUtils` in full at each use. That way the existing `DeviceUtils.getIdentifiers(context)` call keeps pointing where it always did. The other import lines move from the single-letter classes to `AppUtils`, `GsonUtils` and `PhoneUtils`.

The same move is going on in other places: `SplashActivity`, `MainActivity` and `DevicePresenter`. The remaining references in the project still need a look so that nothing still imports the old helpers. A test should pin down the registration body: it has exactly the ten keys, `breand` equals `cs`, a null IMSI gives "", `systemVersion` is a decimal string and `mac` is a JSON string of the identifiers. It should also check that POST requests still carry `versionCode` beside `appId`, `channelId`, `source` and `mid`.